GivenRatingsPage and its sibling serializable page and route classes use unclear local helpers and aliases where they mean standard Kotlin and kotlinx.serialization APIs. Anyone reading or maintaining them has to guess what those helpers do. These classes should use the real library annotation, lazy construction and empty-list default.

Right now GivenRatingsPage is marked with a Serializable2 annotation. Its static childSerializers array fills slot 0 through UiHelpersKt.createNodeForType with LazyMode.PUBLICATION and an ElementKey. The mask constructor falls back to kp1.f when bit 1 is clear. These names are unclear, but the comments and the call shape point to a publication-mode lazy serializer and an empty list default. I'll switch to kotlinx.serialization.Serializable, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and EmptyList.INSTANCE. The array layout stays the same: four slots, with only index 0 set. I'm not writing a new wrapper, because the standard calls already say what these classes need.

The same swap goes into the sibling classes: MembersPage, HeldList, the FraudGraph classes, TelegramEligibility, BlacklistRoute and OwnerWork. In OwnerWork, throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException. Any other callers of UiHelpersKt helpers or kp1.f still need checking. A test should check that an instance built with mask bit 1 clear gets an empty items list. It should also check that childSerializers[0] resolves to the same serializer each time it is read, while the other slots stay null.